The use case that fetches post details is currently named `ConfigPresenter`. That name says nothing about its job, and several call sites have to alias it. It should be renamed after what it does, so that view models, presenters and injectors read clearly.

Right now the class in app.query that wraps a PostDataSource and returns post details is called ConfigPresenter. Everything that depends on it has to work around the name. The view models take it as a parameter named m1GetPostDetailsUseCase or mGetPostDetailsUseCase. One Kotlin file imports it as ConfigPresenter aliased to GetPostDetailsUseCase. Some injector helpers describe it as a post detail use case. Several parameter names already say what it is, but the type name is wrong.

I rename the class and its constructor to GetPostDetailsUseCase and move the file to match. I keep the constructor's behaviour and the PostDataSource field as they are. In SavePostViewModel, only the import and the constructor parameter type change; the parameter name stays. I update the other view models, presenter injectors and AppLinksHandlingActivity the same way, and I drop the now-redundant alias import. To keep this a pure type rename, I leave field names such as configPresenter as they are. I don't add a typealias for the old name, because it would keep the confusing name alive. Any remaining references, probably including DI modules and tests, still need a look. A compile is the main check; a test only needs to show the injection graph still resolves.